Several local variable and parameter names in the profile and edit-info screens describe the wrong thing. The camera intent in MyFragment is a single letter, showAvatar's argument is called a URL but holds a local file path, and similar mismatches exist elsewhere: a picked image called cropped, an empty view called an error view. Readers misjudge what the values hold. The names should match their contents, with behaviour left exactly as it is.

In MyFragment, openCamera builds the capture intent in a variable named e, which reads like an exception. It sets the write-permission flag and a FileProvider content Uri on Android N and above, or a file Uri below that, then starts the activity. showAvatar takes a parameter named avatarUrl, but the doc comment says it shows the cropped local file before the upload finishes. The value goes to BitmapFactory.decodeFile, so it is a filesystem path, not a remote address. Calling it a URL invites someone to pass it to an image loader or to assume the upload already happened. I rename e to intent and avatarUrl to imagePath. That keeps the name neutral about where the path is later sent: uploadAvatar still receives the same value.

This is a rename only. No control flow, flags, authority strings or request codes move, so runtime behaviour should be identical and no new test is needed beyond a build. The same kind of mismatch shows up in BaseEditInfoActivity, where a gallery result named croppedImageUri is actually the picked, not-yet-cropped Uri, and in ReadCodeFragment, where state view 2 is used as the empty view but is named errorView. I fix those alongside. Other call sites probably still use the old wording and are worth a look.